The device file's lookup from hostname to IP address is declared to return a plain Object, even though it only ever returns a string or null. Every caller in the main window has to cast the result to String, which is noisy and hides type mistakes. The lookup should state its real return type so callers can use the result directly.

Right now DeviceFile.hostnameToIP reads the property for the hostname and returns either null or the first space-separated token of the value. That is always a String, but the signature says Object. EvriVex therefore casts it to String in three places: when it fills deviceStatus in the device list loop, inside the background thread that checks each device's power with getSystemGUIDByIP, and when it opens a session and builds the "retrieving" status text. The casts are harmless, but they lie about the contract, and the compiler could not catch a caller that treated the value as something else.

I am narrowing the return type to String rather than wrapping the call in a typed helper inside EvriVex, because the method itself already knows the type. Behaviour stays the same, null included, so the null check in the thread still holds. Narrowing this return type does not break other callers that assign the result to Object or cast it. Those keep compiling, but I should search the project for any remaining casts. A compile is the main check. A unit test could assert that a listed hostname yields its IP string and an unlisted one yields null.